The focus listener casts its view holder to an unclear RecyclerView class named bO, and nearby code calls methods such as CI, B0 and Fl. This makes the focus logic hard to read and maintain. These references should use the standard RecyclerView names so the code says what it does.

In ViewFocusListener, case 0 compares the stored MutableInt index with the holder's getBindingAdapterPosition(). The holder is cast to androidx.recyclerview.widget.bO, which is a fully qualified name that is hard to read. When the index matches the holder's position, the row's LinearLayout gets the focus_green background whatever its focus. Otherwise, the branch goes on to the hasFocus handling. Other files are moving the same type to RecyclerView.ViewHolder. These include PreviewViewHolder, GridKeyListener, ItemFocusRunnable and FocusItemTask. If this cast stays on bO, the holder types will no longer match.

I'll import androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.ViewHolder, leaving the comparison and background logic untouched. The only other way would be to keep the fully qualified name inline. The import reads better and matches the other files. Behaviour must not change: the matching row still turns green, and other rows still follow focus. A test should focus the stored row and a different row and check which background each one gets. I still need to check whether any callers pass holders of another type that the new cast might reject.